Most of the public wrapper methods on the main game class have names that have nothing to do with what they do. Calling `isPlatformFlagSet` launches another app. `clearPlatformFlag` opens a URL. `showInterstitialAd` exits the app, `pauseGame` switches to portrait, and `getDeckSize` returns the version code. Screen code that calls these reads wrongly and invites mistakes. Each wrapper should carry the name of the platform action it actually performs, so callers say what they mean. Behaviour must stay exactly the same.

The game class wraps a `platformBridge` object in a set of thin methods. Each one checks the bridge for null, then forwards to exactly one bridge call. A few also check `isNoAdsPurchased()` first. The forwarding itself is fine; the wrapper names are the problem. `getDeckSize` returns `getVersionCode()`. `isPlatformReady` returns `isBannerShown()`. `setPlatformFlag` logs an analytics event. `onGameEnd` signals that loading is done. `startGame` and `pauseGame` request landscape and portrait. `setHapticsEnabled` shows the privacy policy, and `setFullscreen` triggers rating. The list goes on through `showLeaderboard` (share), `onPlatformPause` (more apps) and `getLocale` (device details JSON). The worst is `isPlatformFlagSet`, a name that sounds like a harmless query but launches an external package.

The cost shows up at the call sites. The splash screen appends `getDeckSize()` to a "Version 1.0." label. The gameplay screens shift the score box and buttons down when `isPlatformReady()` is true, even though the comments next to that code in `GameplayScreen` talk about the top banner. Anyone reading those lines has to open the game class to learn what actually happens.

I could rename the bridge interface to match the wrappers instead. That interface is implemented per platform, though, and its names are already accurate. Another option is to add comments to the wrappers and leave the names alone, but then every call site still reads wrongly. So I am giving each wrapper the name of the bridge method it delegates to. The wrappers become a one-to-one mirror of the bridge, and there is no second vocabulary to remember. I am also renaming parameters to fit: `key` becomes `event`, `pkg` or `url`, `enabled` becomes `force` for the privacy policy and rating, and `disableMusic` becomes `muted`.

Nothing about behaviour changes. The null checks, the `isNoAdsPurchased()` guards, the `"{\"LOCALE\":\"en\"}"` fallback in `getDeviceDetails` and the `false` fallback in `launchApp` all stay as they are. The music path still passes the inverse of the setting, as `setAppMuted(!isMusicOn())` at startup and `setAppMuted(!status)` after the preference flush. The orientation code has comments that name `startGame` and `pauseGame`; those must now refer to `setLandscapeOrientation` and `setPortraitOrientation`, or they will point at methods that no longer exist. `exitApp` keeps its current guard. Its comment about what happens when ads are off is something I should check against the rest of that method rather than trust.

Every caller has to follow the renames. That covers the splash screen (version label, rate button, privacy policy, native ad click, event logging), both gameplay screens (banner layout checks, native ad icon, event logging, portrait request on `show`), and the back-key handler, which uses `isExitAdReady` and `showExitAd`. There are probably other screens and dialogs as well. The compiler will flag every stale reference, so I will let it drive that sweep. One comment in the second gameplay screen still says "when the platform is ready" next to the banner check. That wording probably deserves a look too.

Since this is a pure rename, the useful test is a forwarding check. For each wrapper, a stub bridge should record that exactly the same-named bridge method was called with the same argument. With the bridge set to null, the wrappers should return the same fallbacks as before. For the ad-gated wrappers, the stub should show no call when no-ads has been purchased.